Toast messages across the app go through several different helpers in different packages (lib, base.util, base.utils), called sometimes as `show` and sometimes as `showToast`. We want every screen, including the photo details screen's "added to ideabook" message, to use one app-level toast helper with the same text and conditions as today.

Today `SingleRowPhotoDetailsActivity` imports `ToastUtils` from `com.lorroro.lib.utils`. When a result intent carries `ideaBook_name`, it shows "已添加到 「name」". Other screens pull `ToastUtils` from `com.lorroro.base.util` or `com.lorroro.base.utils` and mix `show` with `showToast`. No single place controls how toasts look or behave. I'll point everything at one helper, `com.lorroro.m.utils.ToastUtil`, with a single `show(context, message)` entry. I won't standardise on one of the library classes, because those belong to shared modules the app shouldn't tie its toast behaviour to.

In this activity the change is just the import and the call. The `hasExtra` guard, the message text and the null-signal post that follows stay as they are. The same swap is needed in the other callers. `SendResultRunnable` in particular needs a look to confirm `ToastUtil` resolves from its package. A test should check that a result with `ideaBook_name` produces the same toast text and that a result without it shows none.